The add-description bottom sheet uses a view binding class called PlaceholderFormBinding. That name says nothing about the screen it backs, and it does not match how the other bindings are being named. The sign-up password screen is getting the same treatment, with its binding renamed to follow the screen-then-Fragment pattern. I want the add-description sheet's binding to carry a name that clearly ties it to the add-description quest bottom sheet. Behaviour must stay exactly the same: close, submit, prefill and the empty-text error.

ClickListener handles two button indexes on AddDescriptionFragment. For the submit path, it reads the fragment's binding, typed as PlaceholderFormBinding, and null-checks it. It takes the trimmed text from inputField's edit text. If the text is non-empty it notifies and dismisses. If it is empty it pulls the binding again as errorBinding so it can reach errorTv. The problem is only the name: PlaceholderFormBinding is vague, and the layout binding is being renamed to AddDescriptionQuestBottomSheetFragmentBinding. The fragment's public binding field, the constructor call and the local variables in onCreateView change along with it. This file has to follow, or it stops compiling, because it imports the type and declares locals of it.

I'm doing a plain type and variable rename and not changing any logic. The checkNotNull calls, the trim, the "binding.errorTv" message and the index handling all stay as they are. The field accesses inputField and errorTv keep their names, so only the type changes. The local placeholderFormBinding becomes addDescriptionQuestBottomSheetFragmentBinding to match the fragment. errorBinding keeps its name. Other files that import the old binding class probably still need a look so nothing still refers to it. A test only needs to pin down that submitting blank text shows errorTv and keeps the sheet open, and that non-blank text dismisses it.